The meeting service does not build against the LiveKit API the rest of the module now uses. Screen capture, the screencast track's enabled state and releasing the room go through members whose names are unclear and are not in the public API. The room's event stream is collected and dropped, and the room's connection state is not watched at all. When the user picks up a phone call during a meeting, the microphone is muted but nothing tells the others the call was closed for that reason. The service should compile, react to room events and connection changes, and report the off-hook close.

Today the service drives its LiveKit objects through members whose names are unclear: `it.l.stopCapture()` and `it.k()` when the screen capture is resized, `localScreencastTrack.p.enabled()` and `it.c()` for the screencast, `room.i.close()` in teardown, and `room.n.b.collect {}` when the service starts. The view model, adapter and activity now use the real types (`Room`, `AudioSwitchHandler`, `RemoteParticipant`), so these calls have to follow. They become `stopCapture()`/`startCapture()`, `rtcTrack.enabled()`, `stop()` and `room.release()`. None of them should change behaviour. Teardown still calls `room.disconnect()` before the release.

The bigger gap is the empty collector. Every room event is thrown away, and the room's `state` is never observed, so the service cannot notice a disconnect or reconnect on its own. The `isDisconnected` and `isReconnecting` flags exist, but nothing here updates them from the room. I want `room.events` handled by a room-event collector, and `room::state.flow` by a connection-state collector, each launched in the service scope next to the speakers mirror. The event handling is long and touches most of the service's state. I'd rather keep it in its own classes that take the service than grow `onStartCommand` further. The same goes for the audio-device callback and the participants collection. `maintainTemp` moves out of the coroutine to a member, and `collectParticipants` just hands `participants` to a collector object.

Moving that code out means the collectors need access to state that is private now: `myId`, `liveInfoBean`, the participant and member lists, the temp lists, `_meetingEvent`, `speakers`, `duration`, `mHandler`, `mRunnable`, `ringPlayer`, `mListener`, `audioHandler`, `room`, and `handleMeesage`. I'll widen these to `internal` and not make them public. That keeps them inside the module, and the binder's `service` field gets the same treatment. Fields only the service itself touches stay private, such as `isOtherAnswerPhone`, the `last*` button states, `bgmediaPlayer` and `floatingManager`. The alternative is to keep everything private and pass lambdas into each collector. That would spread a dozen callbacks across constructors for little gain.

For the phone path, the off-hook branch already mutes the microphone inside a `launch` and then asks `AcceptMeetingManager` to close the voice call. After the mute, in the same coroutine, it should also publish that the call closed because of the phone. `publishPhoneCall` should stop emitting `PhoneState` by hand and delegate to a single place on the service, probably shared with the new helpers. `startNotification` also loses its context argument, so both call sites drop `this`. I still need to check that helper's new signature.

Edge cases to keep. Each participants emission must still clear `tempItems` and `tempMembers`, rebuild them, and assign fresh copies to `participantsList` and `membersList`, so index i of both lists is the same person and lists already handed out are never mutated. Missing metadata still becomes an empty string, fails JSON parsing, and leaves `userType` at its default with an empty icon. The audio-device emitter must still emit `AudioDeviceChanged` on the service scope, since the callback is not suspending.

Tests should pin a few things. After a participants emission the two lists stay aligned, and participants without metadata come out as userType 0 with no icon. A selected audio device produces exactly one `AudioDeviceChanged`. The off-hook path mutes the microphone and publishes the close event. Connection-state changes from the room reach the disconnect and reconnect handling instead of being dropped.